Asynchronous result handlers across the app guard their UI work with a check called isTabletDevice(). The guard is really meant to tell whether the activity is still usable, not what kind of device it runs on. That name misleads anyone who reads or extends these callbacks, so it should say what it actually checks.

In JS2JavaBridgeObject, three callbacks check mWebActivity.isTabletDevice() before doing UI work. Two are inside the MegLive flow: handlePreResult, and the startDetect callback posted through handler. The third is the findAccount callback in serviceVerify, which dismisses LoadingDialogHelper and calls callbackVerify. The method is probably there to drop results that arrive after the activity is finishing or destroyed. Read literally, though, the guard says "only on tablets". That invites wrong fixes and explains confused comments elsewhere, such as "dismissed here only on tablets".

I'll rename the method on the base activity to isAlive and update every caller. Java callers change the method call. Kotlin callers use either the call or property syntax, and both still resolve for an is-prefixed getter. The method body still needs a look to confirm it really tests activity state. Comments that mention tablets also need a check, because renaming the method alone doesn't fix them. A test should pin down two cases: a callback after destroy leaves the dialog and the JS side untouched, and a callback while the activity is active dismisses the loader and delivers the result.